NoteFragment still depends on the old book-module helpers: the offset progress extension and the note change listener from the book db package. Those dependencies should move to the shared common and note UI equivalents, so the notes screen builds and its callers are still told whenever the list is refreshed.

Right now NoteFragment imports addOffsetProgressListener from the book common extensions and NoteChangeListener from the book db listener package. After a notes emission, and again after label links change and the adapter is rebound with notifyDataSetChanged, it calls listener?.onNoteChanged(). The shared code probably provides the same behaviour through UiUtils.addOffsetListener and a LoadCallback type in the note UI package. I want to point the fragment at those without touching every use site. So I alias them in the imports: addOffsetListener as addOffsetProgressListener, and LoadCallback as NoteChangeListener. The body and the listener field's type can then stay as they are.

The alias cannot rename the callback method itself. Both call sites therefore change from onNoteChanged() to onLoaded(). The existing comment says the listener hears every emission, including an empty one, and that must still hold. I still need to confirm that LoadCallback has a no-arg onLoaded and that addOffsetListener has the same signature. I also need to check that anything assigning listener passes a LoadCallback.